The trip-list screens no longer line up with the reworked trip model, formatting helpers, card components and app state. The trip summary, the date formatter, the card component, the shared content lambdas, the app object's user and loading accessors, and the layout imports have all been renamed or moved elsewhere, so this screens code is out of step with them. Bring InfoChip, the placeholder card, TripCard and the trip-list header and loading logic back in step with the current APIs. What each screen shows and how it behaves must not change.

Right now the screens code calls an older set of APIs. TripCard reads trip.color, trip.title and trip.chatCount, and it formats dates with formatters.formatDateRange. InfoChip and the placeholder card build their card with PollComponentsKt.ClickableCard. InfoChip wraps its content in InfoChipContent, and the placeholder uses TripCardLambdas.placeholderContent. The header reads app.currentUser(). The loading flag comes from app.loading.getValue() and is unboxed to a boolean. The update button uses TripCardLambdas.updateButtonContent. Background, padding, size and box-scope helpers are imported from androidx.compose.foundation. The neighbouring UI code has probably moved on already. Its calls are to become tripCountdown, budgetBar and destinationHeader, and app.model.Formatters.formatCurrency. So this file is not the only part still pointing at the old names.

My plan is to keep the bodies exactly as they are and only point each call at its current name. The trip summary fields become theme, name and unread, and the date helper becomes parseDateRange. The card becomes PressableCard, called with the same changed-flag arithmetic: shifted & 14 | 27648 | shifted & 112, with default mask 4 for InfoChip, and 24582 and 14 for the placeholder. The shared lambdas become emptyCardLambda and loadButtonLambda. The user and loading accessors become getUser() and getLoading(). The layout imports move to app.ui.foundation and app.ui.layout. I could add shims with the old names elsewhere, but that would keep two vocabularies alive. Fixing the call sites keeps this screen consistent with the rest.

Two spots need more care. The content lambda for InfoChip is to be built with FormRowContent, which is to take the icon cast to r0.f_2. The effect that is built with FormRowContent(app, null) is to use SecondLaunchBlock(app, null). The names are swapped, so I have to check that the constructor signatures match these arguments exactly. If they don't, InfoChip could render the wrong body or the launch effect could run the wrong work. InfoChip's modifier is also to be cast to e0.q_2 before it goes to PressableCard. InfoChip's onClick and TripCard's onClick switch from ActionCallback to O3.a_2. Every caller of these two functions then has to pass that type. ScreenLambda already casts its clickable to O3.a_2, which looks consistent with this, but other callers still need a look.

The edge cases are the ones the code already handles, and they must stay unchanged. The chat chip shows only when the count is above zero. A trip with no date range still gets a subtitle made from the destination alone. Otherwise the subtitle joins the destination and the range with " · ". TripCard still calls checkNotNullParameter on trip and onClick. The comment that says unboxing needs a non-null Boolean will probably be stale once getLoading() returns a primitive. I'll either update the comment or confirm what the accessor actually returns.

Outside this file, the callers of InfoChip and TripCard probably need the new callback type. FormContentLambda and ScreenLambda are to move to new names such as TripFormLambdas.priceFieldLambda and selectionList. I need to make sure nothing still points at InfoChipContent, placeholderContent or updateButtonContent.

Tests should fix what the user sees. TripCard should show the trip name and a colour resolved from theme. It should show the chat chip only when unread is above zero. The subtitle should include the date range only when parseDateRange returns non-null. InfoChip should show the icon, label and value, and it should fire onClick when tapped. The header should show the profile button only when getUser() returns a user. The loading state should follow getLoading(). A compile-level check is also worth having, so that no reference to the old names remains.